The doorbell settings tests each depend on a helper that lives in the doorbell test package and exists only for doorbell screens. Tests for other device types cannot reuse it, so the same setup would end up copied. The wanted outcome is one shared, app-wide test setup for opening device settings, reading and writing stored config, and waiting for idle, so that any test can use it.

Today the doorbell tests (light, power, audio/video, no-disturb, detection) all call DoorbellScreens for everything: openSettings with an optional feature flag, open to follow a click from one activity to the next, idle, tapRightText, tapSwitch, setConfig, and config to read back what was saved. I am moving them onto a general AppSetUp class in com.sydevia. The doorbell-specific entry point becomes openDoorbellSettings, so other device kinds can probably get their own opener next to it. config now takes a third argument, and the doorbell tests pass -1. I read that as a channel index with -1 meaning the whole device, but that still needs checking against the class.

In each test file I change only the import and the call sites. The clicks, the config keys like "FbExtraStateCtrl" and "LPDev.WorkMode", and the assertions stay as they are, so the tests still check the same values: Ison at 1, ModeType at 1, the flip and mirror strings, and the "Save_Success" toast. I still need to look at whether DoorbellScreens gets removed or kept. The point is that these tests behave exactly as before under the new helper.